A contest entry's detail page shows the entry's comment and like count. It does not list the responses that other people have left on the entry, and a user has no way to remove a response they wrote themselves. The page should list each response with the author's name and comment. On the user's own response only, it should offer an options menu with Delete. After the user confirms, the response should be removed from the list and from the stored post, and the user should see "Your response was deleted". Responses by other people should show no options.

Today `ContestDetailFragment` works out `isOwner`, binds `tvComment` and `tvLikes` and loads the contest list, and that is all. It never asks for the entry's responses, so the page has nothing to show. `ResponseContestAdapter` already renders a response's name, comment and like count. It takes only a context, though, and it does nothing with `imgOptions`. The detail layout probably needs a RecyclerView with id `rvResponses`, and the generated binding needs to expose it. I still need to check the layout XML.

Rather than write a second adapter, I will give `ResponseContestAdapter` an optional `detailFragment` parameter that defaults to null, so current callers keep working. A row counts as the user's own only when `detailFragment` is non-null and the item's user id matches `LoggedInUSerMongoId` in `PreferenceStore`. `imgOptions` has to be set to GONE explicitly in every other case, because a recycled view holder could otherwise keep a visible menu from an earlier row. Clicking the menu opens a PopupWindow. For its content I reuse the existing popup binding, hide `layoutPin`, and label `txtDelete` with the DELETE string. Its `layoutDelete` click goes to `DispatchingClickListener`, which gets the window, the adapter, the fragment, the item and `holder.adapterPosition`. The `detailFragment!!` inside the click handler is only reachable when the menu is visible, and the menu is only visible when the fragment is set.

In the fragment, I give `rvResponses` a LinearLayoutManager in onCreateView. In onViewCreated I observe `viewModel.responseContest`. Each time it emits, I build the adapter from `responseContestList` and assign it to the RecyclerView. Then I request the responses with `type = "response"`, the entry's `contestId`, and the entry's id passed as `info`. `DispatchingClickListener` probably still needs a branch for deleting a response: show `ConfirmDialogFragment`, delete the comment through the backend on confirm, drop the item from `items`, and show the alert with the deletion message. I need to confirm how the backend removes a single comment from a post.

For the test, I will first pull the inline activity setup into a shared `openContest` helper in testutil so other tests can reuse it. That helper still has to be written. The existing test already opens contest c1 and navigates to the detail page. After that, it should wait for two response rows. It should assert their order and text: "Ada Lovelace: Lovely light" first, then "Katherine Johnson: Thank you!". It should check that the first row's options view is GONE. Then it clicks the second row's options, picks Delete from the latest popup window, and confirms in the dialog. It should wait until the adapter holds one item. The backend post f5 should then have only the "Lovely light" comment, and the latest alert dialog should read "Your response was deleted".

The test then carries on into the existing edit flow through `ivInfo`. That confirms the delete path leaves the detail page usable.